The player screen starts listening for phone calls when it opens but keeps listening after it is closed. A call that comes in later still reaches a screen that is gone. The closed screen should stop listening, and the player test should cover this.

On create, the player activity registers a new PlayerPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. It keeps no reference to it. onDestroy releases playerController and closes audioHelper, but nothing unregisters the listener. After the user backs out, the telephony service still holds the listener, and through it the destroyed activity, so later call-state changes still reach code that drives a released player. I plan to keep the listener in a field when I register it. In onDestroy I will call listen with that same object and LISTEN_NONE before the player is released, because unregistering needs the identical instance. I would rather do this in onDestroy than in onPause, since onCreate is where the listener is registered and a call should still pause playback while the screen is only in the background.

The existing ringing test already checks that media stops on an incoming call. After that, it should go back and assert that the shadow TelephonyManager reports LISTEN_NONE as its event flags. That pins down that the listener is actually removed when the screen closes, not just that calls pause playback.